The icon decorator presenter registers itself on its view model's value through a custom observable type rather than the standard AndroidX lifecycle-aware data holder. It should observe through the standard LiveData mechanism so that updates follow the lifecycle owner and match the rest of the picker code.

Right now IconDecoratorPresenter casts viewModelHolder.viewModel.getValue() to ObservableData and calls observe(lifecycleOwner, this) on it. The class declares that it implements an Observer. I want that to be the AndroidX lifecycle Observer, so I am importing androidx.lifecycle.Observer, LiveData and LifecycleOwner. The observe call keeps the same lifecycleOwner and the same listener, and the cast target becomes LiveData. That lets the framework tie delivery to the owner's lifecycle and remove the observer automatically, instead of relying on our own wrapper. The new import probably takes over the meaning of the Observer name in the implements clause, so the onChanged signature needs checking against it.

The cast only holds if the view model really hands out a LiveData. Its producer, and any other presenters that still cast to ObservableData, probably change too and need a look. release() should stop removing the observer by hand if it does so today. A test should confirm that updates posted while the owner is started reach the presenter, and that no updates arrive after the owner is destroyed.